In DiskFileForm, the parameter of replaceWithFile is named fileForm, and its Javadoc names it fileForm too. That is misleading, because the argument is a plain java.io.File and not a form object. The name should say what the argument is: the new file that replaces the current one. Behaviour stays the same.

Today replaceWithFile takes a File called fileForm. It assigns it to the file field. It rebuilds filename from the current base name, the extension separator and the new file's extension. It sets contentType to that same extension. The name fileForm makes the method look as if it takes another form, when it only takes the replacement file. I'll rename the parameter to newFile and update the @param tag so the Javadoc matches. Every use inside the body changes to the new name and nothing else. The logic, the "report.doc" with "tmp42.pdf" example and the comment about matching the constructor all stay as they are.

Callers pass the argument by position, so only this method needs editing. In the related ReplaceableFileUploadFormBean factory, the local is named replaceableFormFile, which has the same kind of mismatch. I'll rename it to replaceableFileUploadFormBean. Since nothing behaves differently, no new test is needed. Any existing test of the extension swap should pass unchanged.